The signup screen's task completion listener is written against unreadable single-letter types and methods instead of the Play Services Task API. Its failure logging goes through an unclear q.a.a call. It should implement the real completion-listener contract for an auth result and log failures through the app's normal logger, matching how the sign-in listener now behaves.

Today SignupTaskListener implements f.b.a.b.i.c<Any?> and overrides b, taking an f.b.a.b.i.h_2<Any?>. It checks task.q() to pick a branch. On success it validates the phone through signUpViewModel and observes stepStateData with SignupStepObserver. On failure it hides loading and passes task.l()'s localizedMessage and cause to q.a.a.b and q.a.a.c. These names are unclear, so readers can't tell what contract the listener meets. SignupActivity, SignupClickListener and SignInCompleteListener are moving to the Tasks API and Timber, and this listener has to move with them.

I will make it an OnCompleteListener<AuthResult> overriding onComplete(Task<AuthResult>). It will use isSuccessful and exception, and both failure lines become Timber.e calls. The success branch and the hideLoading call stay as they are. I am typing it to AuthResult rather than Any so it matches SignInCompleteListener. The unused TResult type parameter stays. I still need to check that the place that builds this listener passes it a Task<AuthResult>. Timber.e on a null cause or message probably needs a look. A test should confirm that success starts validatePhone and that failure hides loading.